Log records built without a date all carry the same timestamp: the moment the ModuleInfo class loaded, not the moment the record was made. That makes every undated record look as if it happened at startup, which misleads anyone reading the logs. Undated records should carry the time they were created.

Today the ModuleInfo constructor that takes rBasicDate swaps a null or empty date for sDateTime. That static string is formatted from System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss" exactly once, when the class loads, so every later undated record inherits that frozen value. The fix is to format the current time at the moment of the fallback, using the same DateUtil.dateLng2Str call and the same pattern. That keeps the string the same length, so the later length check and the substring logic behave as they do now. Recomputing or refreshing sDateTime itself would be the wrong fix, because it is shared static state and other code may still read it. I leave the field in place and only stop using it for this fallback.

The field comment and the inline comment describe the class-load behaviour, so both need rewording. The companion ModuleInfo class has the same fallback in its init method and gets the same treatment. A test should build two undated records some seconds apart and check that their dates differ and track the creation time. It should also check that a caller-supplied date still passes through unchanged.